The image-saving code copies `canvasBitmap` into a throwaway local before compressing it, in both the MediaStore branch and the camera-named branch. This adds noise to an already long save path. The save code should read directly, with no change in behaviour.

Inside each `canvasBitmap != null` guard, the save routine assigns the field to a local `bitmap` and then calls `compress` on it as JPEG at quality 90 into `output`. The alias does nothing: same reference, same null check just above, no reassignment. So I call `compress` on `canvasBitmap` itself in both branches. The format, quality, stream and the later `output.close()` all stay as they are. Sibling activities carry the same kind of single-use locals around timestamps, content resolvers and request codes, so they get the same tidy-up alongside this.

The existing comment points out a real wrinkle. The MediaStore entry is inserted before the null check, so a null `canvasBitmap` leaves an empty entry behind and the success toast still shows. I am not changing that here. It needs its own look, because mixing it into a no-op cleanup would hide a behaviour change. A test should confirm that saving a non-null bitmap still writes a readable JPEG through either branch.